The bind dialog on the device search screen is driven through a method whose name no longer matches the dialog's API, which is moving to a "state" naming. The search activity needs to follow that so it still compiles and keeps showing the bind, success and error phases exactly as it does today.

The activity drives bindDialog through four phases. onStartBind sets "bind" and then calls showDialog. showDialog only sets "bind" again when the dialog is not already showing, and also turns off cancel-on-touch-outside. onBindSuccess sets "bindSuccess" and then stores the device name, MAC and factory in appArgs. onConnectError sets "bindError" and turns cancel-on-touch-outside back on. All of this goes through setStatus. The dialog class probably exposes the same behaviour as setState now, and the activity has to call that instead.

I'm keeping this a pure rename at the call sites. The string values, the order of calls, and the comment in onStartBind about setting the state before showDialog all stay as they are. I'm not changing the strings into constants or reworking the dialog, because that would widen the change for no benefit. Any other callers of setStatus elsewhere in the project still need a check. A test, or a manual run, should confirm that each phase still reaches the dialog as the same state string and that the cancel-on-touch-outside settings stay the same.